Signing in through OwnerDatabase.getResource accepts a password that only matches the stored value loosely, for example when it differs just in letter case. The stored password (probably a hash) should have to match exactly, while the login keeps matching as it does today.

Right now getResource compares both COL_EMAIL and COL_PASSWORD with LIKE ... ESCAPE '\', after running each value through escapeLikePattern so that % and _ are taken literally. Escaping fixes wildcards but not the other property of LIKE. SQLite's LIKE is case-insensitive for ASCII by default, so a password value that differs only in case still finds the row. For a login that folding is probably wanted. For a password it is not.

I will leave the email clause alone and compare the password with a plain equality against the raw argument. The password no longer goes through escapeLikePattern, because escaping only applies to LIKE. I am not using PRAGMA case_sensitive_like because it acts on the whole connection and would also change how email matching behaves. I should still check how callers produce the password value so that it matches the stored form byte for byte.

A test should cover four cases: the exact password returns the Resource; a case-altered password returns null; a password containing % or _ is compared literally; and a differently cased login still finds the row.